The ad-handling classes are hard to read. Log calls are cluttered with redundant casts to Object. Parameters and locals carry meaningless names like obj, str, context2 and imageView2. A variable holding elapsed seconds is called currentTimeMillis, which misleads anyone checking the interstitial interval logic. Please clean this up across the AdMob, Unity and in-house ad code so that names say what the values are and log statements read plainly. Nothing should change in behaviour: the same log text, the same interval check and the same load and dismiss flow.

Right now AdMobManager's interval check computes the gap since lastShownTime, divides it by 1000, and stores it in a local named currentTimeMillis. It then compares that against the "interval" preference, which defaults to 30. The name suggests a raw timestamp in milliseconds, but the value is elapsed whole seconds. That is exactly the kind of thing that leads someone to "fix" the units wrongly. Renaming it to elapsedSeconds makes the comparison read correctly. The truncation note and the epoch note stay true as they are.

In the interstitial load path, the code makes a final copy named context2 only so the anonymous FullscreenAdLoadCallback can hand it to FullScreenAdCallback. The context parameter is never reassigned, so it is already effectively final, and the inner class can capture it directly. I drop the copy and pass context itself. The AdRequestData local is called appSettings, which is simply wrong, so I call it adRequest. The onLoaded parameter becomes ad instead of obj. The isRequesting and isLoaded assignments and their order stay exactly as they are, because the comments about skipping calls while a request is in flight and allowing retries after failure depend on that order.

Every System.out.println here wraps its argument in an (Object) cast. For a String argument, that cast makes Java pick println(Object) over println(String). Both print the same text, since println(Object) goes through String.valueOf. Removing the cast therefore keeps the output identical. The same cleanup applies to EntryFullAdLoadCallback, BannerAdListener, FullScreenAdCallback, EntryAdDismissCallback, VolleyErrorListener, UnityAdsManager, UnityInitListener and InhouseImageTarget. Some of those classes also get the matching renames. In InhouseImageTarget, onResourceReady already receives a Bitmap, so the cast into a second local is redundant and I remove it, and the constructor parameters lose their "2" suffixes. In UnityInitListener, I rename the parameter to message but deliberately keep the literal "s" passed to checkNotNullParameter. Changing that literal would alter the text of the exception thrown on a null argument, and this change is meant to alter no behaviour.

There is little for a test to do beyond pinning behaviour that must not move. The interval check should return false at 29,999 ms and true at 30,000 ms with the default preference. A successful load should attach a FullScreenAdCallback holding the same context that was passed in. The log lines should keep their exact text. Other callers that use these names probably need a quick look, though only local and parameter names change.